Several adapter and utility classes have misspelled or oddly styled identifiers. Examples are the listener registration helpers spelled "Listerners", a dismiss helper spelled "dissmissAd", and a parameter named "adSpaceControler". There are also leading-underscore locals, a capitalized field "Id", a "BLUETOOH" constant and unclear "mSStatus" parameters. These names make the code harder to read and search. They should be corrected to conventional spelling without changing any behavior.

In the takeover class the private helpers are named registerEventListerners, unregisterEventListerners and dissmissAd. Each one is called from one or two places. The close button's onClick and onAdClosing both call dissmissAd, which dismisses the popup and calls onInterstitialDismissed. onInvalidate calls the unregister helper, and the load path calls the register helper right after runAd. The interstitial and banner adapters have the same misspelled register/unregister pair. I'll rename every declaration and every call site together so each class still compiles. The methods are private, so nothing outside each class should reference them, though I'd still search the project for stray uses.

I'm limiting this to spelling and naming: no reordering and no logic changes. For example, registerEventListeners stays after runAd in the takeover and the banner. In the interstitial it stays before prefetchAd. The unregister bodies stay empty. The same goes for the other files. The banner's loadBanner parameter becomes bannerListener so it no longer looks like the mBannerListener field. The AdSpace presentation callbacks get isInternalBrowser in place of mSStatus. Capability's field becomes id, the hex buffer and stored UDID locals lose their underscores, and the Bluetooth constant is spelled correctly. No test targets behavior here. A successful compile plus the existing adapter tests, if any, should confirm nothing moved.